Several abilities and projectiles each compute the held weapon's attack damage with the same long inline expression: the main-hand item's attack-damage attribute modifiers, summed. That includes the Yasotakeru projectile, Axe Throw, Reversal, Mountain Eater, Striking Swing, Drill Jab and Ragnaraku. The duplication is hard to read and easy to get wrong. It should live in one shared place so every ability reads weapon damage the same way.

Right now YasotakeruProjectile takes the thrower's main-hand stack. It reads its MAINHAND attribute modifiers with func_111283_C, filters them to Attributes.field_233823_f_ (the attack damage attribute), sums the amounts with AttributeModifier::func_111164_d and casts the result to float. That value is added to 8% of the target's func_110143_aJ() value. The same one-liner is copied verbatim into StrikingSwing, DrillJab, MountainEater, Ragnaraku and Reversal, and with the stack named weapon into AxeThrowProjectile. Any tweak to how weapon damage is read would have to be repeated in every copy.

I'll add a static getAttackDamage(ItemStack) to a new CartItemsHelper in the api.helpers package. I'll have each caller use it and drop the AttributeModifier, Attributes and EquipmentSlotType imports where they become unused. AxeThrowProjectile probably still needs EquipmentSlotType for other code, so I keep that import there. I am not adding a bonus for the player's base attack here. The helper has to return exactly the summed modifier amounts, so the damage numbers stay the same. An empty hand or an item with no attack modifier should still give 0. A small test should pin that 0 for an empty stack, and check that a sword's value matches the old inline sum.